The chat screen crashes in a few situations: a server response that fails to parse while the code checks whether the login has expired, a custom interview message whose data cannot be read, and opening a chat with a recruit card but no model card attached. The screen should open and keep working in all three cases instead of crashing.

The fragment has three fragile spots. In the response handler that checks for an expired login, only IOException is caught. A malformed body makes the JSON parsing or getString throw a runtime exception, and that kills the callback. Catching RuntimeException next to IOException keeps the handling narrower than catching Exception. I'd rather not widen it to Exception. Next, interviewCustom is filled inside a try that silently swallows failures, so it can be null when getCellName() is called. getCellName() itself can also return null. A null check plus a constant-first equals covers both cases. Finally, the code always sends the custom message built from MODELINFOCUSTOM_INFO, even when the bundle has no such entry. The recruit message stays unconditional.

For the model message, I'll check the bundle entry rather than messageInfo7. buildCustomMessage probably still returns an object for a serialized null, so checking the built message would likely not catch a missing entry. The send flags further down are left as they are. Tests should cover three things: an unparseable body reaching the expired-login path without crashing, a failed interview parse being skipped, and a bundle without MODELINFOCUSTOM_INFO sending only the recruit message.